Every safe-parcel writer, and the reader test, starts its object header with a bare 20293. Nothing in the code says what the number means. It is also easy to mistype in one place, and the reader would then reject that object. Writers and reader should share one named value so they cannot drift apart.

PaymentParcelable.writeToParcel opens its object header by passing the literal 20293 to Support.beginObjectHeader. It then writes fields 2 to 5 and finishes the header from the returned dataPosition. StringFieldsParcelable and ParcelableInfo do the same through their own writer helpers. The SafeParcelablesTest case that checks the reader rejects a missing object header also hardcodes 20293. The reader and its writers share nothing, only matching copies of a magic number. I want the value defined once, in SafeParcelReader, as OBJECT_HEADER, since the reader is what checks it. Every writer and the test should reference that constant. I'm not adding a per-helper constant in Support, ParcelWriter or ParcelWriting, because that would only move the duplication around.

The wire format must not change. OBJECT_HEADER has to equal 20293 exactly, or existing parcels will stop reading. Each writer needs the safeparcel.SafeParcelReader import, and the field ids stay as they are. The existing round-trip and missing-header tests should keep passing against the constant. A direct assertion that OBJECT_HEADER is 20293 would pin the value down.